The UI container class is harder to read and maintain than it should be. Several label-creating methods set their text alignment with a bare integer, so a reader cannot tell which alignment is meant without looking it up. The two image-button helpers call their widget identifier parameter by an unclear name that matches nothing else in the class. A couple of helpers also hold results in throwaway locals before returning them. I want the class to read clearly and consistently, with its behaviour, alignment and public signatures for callers exactly as they are today.

Right now `addLabel` (both overloads), `addClickLabel` and `addTimerLabel` each call `setAlignment(4)`. The 4 is a raw bit value from the scene2d alignment flags. Anyone reading the code has to know that table by heart to see that these labels are bottom-aligned. The two `addDImageButton` overloads take an `IWidgetId` named `msgSelf`, which is an unclear name, and use it for `setName` and `register`. Every other builder nearby, such as the button helper that wraps a `TransformableButton`, calls the same parameter `widgetId`. The button helper also puts its `add(...)` result into a local `cell` and returns it on the next line. `addImage(BaseUiAsset, float, float)` builds a `TextureAsset` local and a `TextureAssetImage` local before passing them on. None of this is wrong. It is noise that makes the class harder to scan.

The point is that nothing observable changes. For the alignment I use the named constant from the scene2d utils `Align` class and import it next to the other scene2d utils imports. I believe `Align.bottom` has the value 4 in the version of the library this project builds against. Because that is the whole premise of the change, I still need to check the constant's value before relying on it. If it turned out to be anything other than 4, the labels would shift position, which is exactly what this change must avoid. I use `Align.bottom`, and not a local constant or a helper method, because the library already names the value and a second name would just be another thing to keep in sync.

Renaming `msgSelf` to `widgetId` only changes a Java parameter name. Callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for overload resolution. Inside both overloads the rename touches only `setName` and `register`. The listener attachment and `setRequiredAsset(upDrawable.getAsset())` are untouched. I check that no local or field called `widgetId` already exists in those method bodies that the new name could shadow.

The inlining is also behaviour-neutral. `addImage` still calls `asset.getAsset()`, still builds a new `TextureAssetImage` from it, and still delegates to the `addImage(TextureAssetImage, float, float)` overload with the same ratios. The call order and the values passed are unchanged. In the button helper, returning `add(new TransformableButton(button, effect))` directly does the same thing as storing it first, since `register` and the listener setup still run before it. I considered also reworking the overlap between the two `addLabel` overloads. That would be a structural change rather than a readability one, so I leave it for now.

Nothing else in this class needs to change with it. The same kind of naming cleanup is being done in the sprite cache code, where unclear locals get descriptive names and redundant casts go. That work is independent of this class. I keep this change confined to names, constants and temporaries and change no logic.

A test should lock in that behaviour stays the same. Each label produced by `addLabel`, `addClickLabel` and `addTimerLabel` should report the same alignment value as before, meaning bottom alignment. A button from either `addDImageButton` overload should carry the widget id's name and be findable through whatever lookup `register` feeds. An image added through the `BaseUiAsset` overload of `addImage` should wrap the asset's texture and get the same cell sizing as before. If tests like these already exist, they should pass without any edits.